The static flag for the monthly-load toggle is named `areaSwitchCheck_2`. That name suggests it is a second area toggle. It actually controls whether the twelve per-month load fields are shown in place of the Summer/Winter pair. Please give it a name that matches its job so readers stop confusing it with `areaSwitchCheck`. Behaviour must not change.

Right now `Combo` declares three static booleans together: `areaSwitchCheck`, `areaSwitchCheck_2` and `areaTreeCheck`. Within `Combo`, the second one is only used in the load section and the menu reset. When it is true, every entry of `llArray` is made visible and `tvSummer` is relabelled to "Jan.". The click handler flips it, and the other branch restores the "Summer" and "Winter" labels. The menu reset clears it along with the others in a chained assignment. None of that is about area, so the `_2` suffix misleads. I'm renaming it to `loadSwitchCheck`, which describes what it toggles.

This is a plain rename. The declaration, the reset in the menu handler, the `if` that picks the initial visibility, and the toggle in the click listener all need the new name. The field is static and package-visible, so other code in the package can touch it. `ComboTest` resets it in its setup chain and has to be updated too, or it won't compile. I still need to check the rest of the project for any other uses.

I'm not adding an accessor or turning this into an enum. It is one boolean, and wrapping it would add churn for no gain. The existing tests should pass unchanged apart from the name. Ideally one of them toggles the load switch and checks that `tvSummer` shows "Jan." and switches back to "Summer".